The slot selection section manager in the premium bus domain still takes its result types from the loose `unnamed` package (Result2, Failure4, SuccessResult3). It should use the shared ChaloUseCaseResult from mvibase instead, so that results from the use cases it calls match without conversion.

Right now SlotSelectionSectionInfoManager imports Result2, Failure4 and SuccessResult3 from `unnamed`. It consumes FetchODPairsAndRespectiveSlotsBetweenStopsUseCase, and neighbouring premium bus use cases are moving onto app.telnomex.mvibase.ChaloUseCaseResult. If this manager keeps the old types, it probably ends up pattern-matching against classes that the use case no longer returns, and its `is` checks would quietly fail.

I'll keep the local names and alias the imports: ChaloUseCaseResult as Result2, ChaloUseCaseResult.Failure as Failure4, ChaloUseCaseResult.Success as SuccessResult3. The other files being migrated do the same, and it leaves the body unchanged. Renaming every reference would touch more lines for no behavioural gain. I still need to check that the manager only uses members that exist on ChaloUseCaseResult, probably just the payload and error fields and the type checks. A test should pin down that both Success and Failure outcomes from the fetch use case are mapped correctly to the section UI model.